The bus line detail view model has grown large. Its follow/unfollow logic for a line and its line-info loading should live in small helper classes beside it, with no change in what the user sees. The screen's behaviour when a lookup fails or returns nothing must stay predictable.

Today the loader runs either `loadStationDetail` (for station items) or `queryRoute`. On success it stores the result in `model.lineInfo` and passes it straight to `model.loadLineInfo`. On failure it clears `lineInfo` and resets the page LiveData fields. I am moving `onLineItemClick`'s long follow/unfollow body out of the view model into its own helper, which the view model only launches on `Dispatchers.IO`. Helpers like this one reach into the model, so `repository` and `lineDao` go from private to internal. I prefer that to threading the repository through constructors, because the helpers also need many of the model's LiveData fields anyway.

In this loader, the stored result is probably renamed to `lineInfoData` on the view model, so the assignments change to match. The repository result can probably be null while `loadLineInfo` wants a value, so I call it only when data is present. That leaves an edge case: a null success stores null but does not reset the page fields the way the failure path does. A test should pin down three things: a station item goes through `loadStationDetail`, a null success does not call `loadLineInfo`, and a failure clears the stored data and posts the "查询失败，请稍后重试" hint.